The Wi-Fi zone screens pass bare numeric protocol codes (916 for publishing a share, plus 910–919, 901, 930 elsewhere) to DAction. Nobody can tell what an action does without digging through the dispatcher, and a mistyped number fails silently. Callers and dispatcher should refer to these actions by readable, shared names.

Right now DWifiShareActivity publishes a share by building a DAction with the literal 916, the zone info, the text from editIdea and mPhotoList. The dispatcher in ADBaseActivity switches on those same literals, with a Chinese comment on each case as the explanation. Every screen in the Wi-Fi zone feature repeats this pattern: rename uses 915, delete 913, exit 914, enter 910, and so on. A typo or a renumbering has to be caught by hand in several places.

I'm going to collect the codes as constants in a com.welreren.common.base.DWifiZoneProtocol class, next to the existing DContactsProtocol. Then I'll switch both the case labels and every call site to use them. The case labels need compile-time constants, so they have to be static final ints.

In this file, 916 becomes SHARE_PUBLISH_WIFI_ZONE, and the argument order and the mbPublishing handling stay as they are. The numeric values must not change, so a check should confirm that each constant equals its old literal and that publishing still reaches the same case.